The request timing listener in app.imaging records image request timings into types that do not fit the image pipeline. Its base class is a generic listener adapter, its clock is a plain Clock, and its record is a SqlStatement, an unclear choice for timing data. Because of this, the timings it captures cannot be read by the pipeline's image performance reporting. The listener should plug into the pipeline as a real request listener, take a monotonic clock, and write into the pipeline's per-image perf state. Every callback should record the same information it records today.

Today RequestTimingListener extends RequestListenerAdapter and holds a time.Clock and a perf.SqlStatement. Each callback writes straight into public fields on that record. Failure, cancellation and success set finishTime, and onRequestStart sets startTime. Failure and success also set request, requestId and isPrefetch. Cancellation sets only requestId, because that callback receives nothing else. onRequestStart is the only callback that sets callerContext. The field names and the SqlStatement type do not describe image timing data. Nothing in the pipeline's perf tooling can consume that record, so the data collected here goes nowhere useful.

I will base the class on BaseRequestListener, take a MonotonicClock, and write into ImagePerfState. ImagePerfState is the record that ImagePerfNotifier already consumes, and ImageStatusListener is being moved onto the same state and notifier at the same time, so both listeners end up sharing one state. I could keep the current record and copy it into the perf state at some later point, but that adds a translation step and leaves two records that can drift apart. Writing directly is simpler. Each old field maps to a setter on ImagePerfState. finishTime becomes setImageRequestEndTimeMs and startTime becomes setImageRequestStartTimeMs. request, callerContext, requestId and isPrefetch become setImageRequest, setCallerContext, setRequestId and setPrefetch.

I want behaviour to stay exactly as it is, only on the new types. Cancellation must still update only the end time and the request id, leaving the image request and the prefetch flag from earlier callbacks untouched. Failure must still stamp the end time just as success does. callerContext must still come only from onRequestStart. Every code path that builds this listener now has to pass a MonotonicClock and an ImagePerfState. Those construction sites probably live in other files and need checking, along with any imports of the old perf and time types.

A test should use a stub MonotonicClock that returns known values. It should check three things. onRequestStart sets the start time along with the request, caller context, request id and prefetch flag. Success and failure set the end time with the request, request id and prefetch flag. Cancellation after a start changes only the end time and the request id, while the request, caller context and prefetch flag keep their start values.